Our WCM services throw WcmServiceException with bare numeric message codes such as 10021, 10022 and 10050 in the checkin service. Those numbers are opaque to anyone reading the code, and it is easy to mistype one or reuse the wrong one. Every throw site should refer to each error code by a meaningful, centrally defined name.

In the checkin service, the lock-owner check throws 10021 when the lock owner string is null or empty and 10022 when the object is locked by a different docbase user. The checkin operation throws 10050 when it reports errors, passing the object name and the error message. The literals index into the service resource bundle, but nothing at the call site says what they mean. Putting named constants in IWcmServiceException, one per code, is better than a private constant in each service. Several throw sites share codes, for example 10032 and 10035 in the delete service, and a per-class constant would just spread the duplication around.

The constants must keep exactly the same numeric values so the resource bundle lookups and the message arguments do not change. The other services, including cancel-checkout, clipboard, delete and portlet translation, get the same treatment. Any class that does not already import IWcmServiceException needs the import. A test should check that each named constant equals its old literal, so the localized messages stay the same.